The timezone list parser gives misleading names to the XML attributes it reads. The variable called `name` actually holds the timezone id, and the one called `timeZoneID` holds the display name. The parsed data is already correct, but the code should say what it means so the next reader does not swap them by mistake.

For each `timezone` tag with at least two attributes, the loop puts attribute 0 in `name` and attribute 1 in `timeZoneID`. It then computes the raw offset by passing attribute 0 to `TimeZone.getTimeZone`. That call only makes sense if attribute 0 is the Java zone id, so the names are backwards. The offset call also reads `getAttributeValue(0)` again instead of using the variable, which hides the mismatch. The values reach `TimeZoneVo` in attribute order, 0 then 1. I still need to check that its constructor takes the id first and the display name second.

I want behaviour to stay exactly the same. So I only rename attribute 0 to `timeZoneId` and attribute 1 to `name`, compute the offset from `timeZoneId` instead of re-reading the attribute, and pass `timeZoneId, name, offset` to `TimeZoneVo`. The values in each position stay the same. Nothing else needs to change, and an id Java does not recognise still falls back to GMT with offset 0. A test should parse a small XML sample and check that each `TimeZoneVo` holds the id, the display name and the offset in the right fields.